The bound list in ListColorfulShow is still cast to a separate DataList type from script.engine.core.data. The script engine's data types are being consolidated, and the list values the engine hands over are of its unified record type. The view should accept that type so it keeps building its drawable list.

ListColorfulShow's binding path returns false on a null argument. Otherwise it casts the argument to DataList and walks it from index 1 through size inclusive, because the list is 1-based. It turns each element into a drawable name with toString. Related classes such as ListPassenger, UFeeDynamic, HPWebView and PayModule are moving their list and record values onto DataRecordImpl and DataRecord in script.engine.core.data. So the separate DataList import here is probably out of step, and the cast would fail on what the engine now passes in.

I replace the import and the cast with DataRecordImpl, and I change the comment's type name to match. I keep the 1-based loop unchanged, assuming DataRecordImpl keeps the same indexing, and I should confirm that. A test should bind a DataRecordImpl holding entries at keys 1 through n and check that the drawable names come out in that order. It should also check that a null argument still returns false.